The audio code checks for and clears MIDI channel 0 in some places, yet plays notes on DEFAULT_CHANNEL. If the default channel is ever set to something other than 0, the null checks guard the wrong channel and the fallback silencing clears the wrong one. All of these should consistently use the configured default channel.

Right now the random collision path and the scaled-pitch path both check channels[0] for null, then call noteOff/noteOn on channels[DEFAULT_CHANNEL]. The fallback branch in the note-stopping routine, taken when nothing is tracked, calls allNotesOff on channels[0], and its comment says "channel 0". This works only while DEFAULT_CHANNEL happens to equal 0. With any other value, the guard could pass while the channel actually used is null, or fail on a usable channel. The fallback would also clear a channel nobody plays on, so notes from randomParticleCollision would keep sounding.

I'll replace each literal 0 with DEFAULT_CHANNEL and reword the comment to match. I won't add a separate channel constant, because playback already goes through DEFAULT_CHANNEL; pointing the checks and the clearing at it makes one setting control everything. The other files in this change probably need a look for the same hardcoded index. A test should set a nonzero default channel and confirm that notes play and that the fallback silences that channel. It should also confirm that a null default channel is skipped without a crash.